Several tests in ItemEntityAiTest build their fixtures on ClientWorld, while the other tests in the same class use World2. The AI, targeting and knockback-filter tests should run against the plain world type, so that they exercise entity and goal logic without depending on the client-side world class.

Right now arrowGoalChasesLooksAndShoots builds the Skeleton and the Entity2 player on a new ClientWorld. The test that makes an EntityOtherPlayer passes in a throwaway ClientWorld, even though the block setup right above it already uses a World2. The targeting/knockback test also creates its Entity2 and its EntityRenderState from a ClientWorld. Other changes in the project probably mean ClientWorld is no longer a good or available base for these fixtures. Since World2 already serves as the world in the neighbouring tests, using it everywhere is the smallest consistent fix. I don't want to mock a world or add a new test-only class.

These constructors need to accept a World2: Skeleton, Entity2, EntityOtherPlayer and EntityRenderState. That still needs a check. If any of them is typed to ClientWorld, it has to be widened. In the EntityOtherPlayer case the player still sits in a different world instance than the stone block, and that behaviour stays as it is. The assertions don't change. Chasing, looking and shooting, the target predicate results, and the knockback filter should behave the same on World2.